Nothing checks what happens when an otherwise valid person holds only a policy outside branches 801 to 803. Such a person should be left out of every output file, and the run should still finish normally and write all of its files. Without a check, a later change could let that person crash the run or abort it early, and nobody would notice.

The existing test in this class launches the program in a separate JVM through a ProcessBuilder, passes the data folder with -Dmasic.data, and checks the exit code and the contents of the condition CSVs. I want a second case built the same way. The data is a single in-force policy (policyStatus1 "I") on branch 101, with linked name, person and address rows. The birth date is set to 50 years before DateInfo.sysDate(), so age is probably not what excludes the person, and only the branch filter is being exercised. No production code needs to change. This case only pins down behaviour the program should already have.

The test should assert an exit code of 0 and empty content for condition1_bangkok.csv and condition2_country_PA.csv. The second file is probably written late in the run, so checking it suggests the run got past the person who was skipped. I still need to look at read. If it returns "" for a file that does not exist, these assertions cannot tell "written but empty" apart from "never written", and I would need an explicit existence check.